The screen and fixed size resolvers in display.size take the image loader's own continuation type in their resolve signature. That couples a small size package to the image loader. Resolvers should accept the standard Kotlin coroutine continuation, so any coroutine-based caller can use them directly.

Today ScreenSizeResolver.resolve takes an app.imageloader.ExecuteContinuation. It reads the display metrics from its context and uses the longer screen side for both dimensions. The interface comment in SizeResolver says implementations return a Size2 and ignore the continuation argument. So the parameter exists only to fit the suspend-style calling convention, and nothing depends on the loader-specific type. Because the argument is never used, I change the parameter to kotlin.coroutines.Continuation and keep the body as it is. A wrapper or overload would leave the dependency in place.

This has to happen together across the SizeResolver interface, FixedSizeResolver and this class, or the overrides stop matching. Callers that pass an ExecuteContinuation probably still compile if that type is a Continuation, but I need to check every call site. The parameter name executeContinuation can stay. A test should pin down that a 1080x2400 display still resolves to a 2400x2400 square, whatever continuation is passed, including null.